The repository details screen still navigates through our home-grown ScreenRouter. Its Slugs-based buttons reach the comment screen through a static navigateTo$default helper that takes extra positional flags. The rest of the app is moving onto Cicerone's Router, and the presenters now hold that router. These click handlers therefore need to use it too, or the screen drifts out of step with everything else. Every destination and its number must stay exactly as it is today: 1, 3 and 2 for the three actions. Only the navigation path should change.

RepositoryDetailsClickListener is a single listener that serves several views, and the action fixed at construction picks the branch. Three of those branches work the same way. Each takes the presenter from the fragment and reads its router and slugs. It then calls the static ScreenRouter.navigateTo$default with the router, a CommentRequest wrapping a SlugsFragmentFactory, and the trailing false, 2, null. The factory numbers are 1, 3 and 2. As the existing comment says, action 3 passes 3 and action 4 passes 2, so the action number and the factory number do not line up.

Related listeners are already being switched to com.github.terrakok.cicerone.Router, and presenter.router is probably becoming that type. BranchClickListener, OnIssueClickFunction and EditCommentFunction all now call router.navigateTo with just the screen. So in this file I only change the import, the local variable type, and each call to an instance call router.navigateTo(new CommentRequest(...)), dropping the trailing defaults. I could keep a thin wrapper that looks like the old static helper, but that would leave the old default-argument form in place when the aim is to retire ScreenRouter. A direct call is simpler and matches the neighbouring files.

I am deliberately leaving the 1/3/2 numbers alone. Renumbering them is a separate behavioural change, and the comment documenting the mismatch stays. One thing I need to confirm is that the dropped false argument was the default. If navigateTo$default was filling in a flag such as clearing the container, Cicerone's navigateTo needs to do the same thing, and that still needs a look. Anything else that reads RepositoryDetailsPresenter.router or imports app.routing.ScreenRouter has to move as well. A test should click each of the three actions and check that navigateTo receives a CommentRequest whose SlugsFragmentFactory carries the presenter's slugs and the numbers 1, 3 and 2 respectively.